When a test's review is opened from a list that passes no attempt (for example the "Analysis" button on the assigned tests list), the question-wise page falls back to the answers of the last test submitted in this process. After an app restart there are none, so the review shows no answers. It should show that attempt's own answers, whatever opened it.

Today TestFragment takes attemptedTime from the intent's "testattempted", or, in a review, from GeneralAnalysis.label when that is empty. Openers such as MyAssignedTests and TestAnalysisNew hand on "", so the review only works right after a submit. HistoryAdapter works around this by calling the server's "finished" action itself before it starts the activity. Instead of copying that into every opener, I move the request into TestFragment.loadTestContent. When no attempt is handed on, it asks "finished" with test_id and ttakenId, sets attemptedTime on success, shows the attempt, and only then loads index.html. If the call fails, attemptedTime keeps the label fallback. A flag stops a second request. HistoryAdapter then drops its own request, and TestAnalysisNew also has to pass ttakenId.

In the test, the existing case has to run as after a restart, so I clear GeneralAnalysis.label and rename it. The answers must now come from the server. Because the page loads inside the callback, the review helper has to wait for a loaded URL before it fires onPageFinished.